In the TMNewsChannelAdapter constructor, the parameters use the same m-prefixed names as the fields they set. This shadows the fields and makes assignments like this.mFixIndex = mFixIndex + COUNT_PRE_MY_HEADER hard to read. Rename the parameters to plain names, with no change in behaviour.

Today the constructor takes mMyChannelItems, mOtherChannelItems and mFixIndex. Those are also the names of the fields it sets. Each assignment only works because of the explicit this. qualifier. The mFixIndex line is the worst case: the field gets the parameter plus COUNT_PRE_MY_HEADER, so a reader has to work out which mFixIndex is the raw fixed count and which is the stored adapter position. If someone later dropped a this. or used mFixIndex further down the constructor, they would silently get the parameter instead of the adjusted field. By convention the m prefix is for fields, so the clean fix is to rename the parameters to myChannelItems, otherChannelItems and fixIndex and update the three assignments.

This is a pure rename. Java call sites pass arguments by position, so callers should not need to change. The offset arithmetic and the themeColor lookup stay exactly as they are. The same shadowing shows up in a few sibling adapters, such as constructor and setter parameters named like their fields and a vague local array name, so I'm tidying those in the same pass. No new test is needed beyond checking that it compiles and that the fixed-channel positions still behave the same.